The callback dispatcher still calls the app's low-level HTTP helper directly for its refresh requests, and it is wired to the older string-callback and adapter item-click interfaces rather than the project's own ones. Other screens are moving to a shared request entry point and project-owned callback types, so this class is now out of step with them. It should make the same requests to the same URLs with the same handlers, reporting status code and body (or code 0 on failure). Its callback and item-click roles should use the project's interfaces so that request and click handling stays consistent across the app.

Right now CallbackDispatcher implements network.StringCallback, the adapter library's OnItemClickListener, TabLayoutMediator.TabConfigurationStrategy and SwipeRefreshLayout.OnRefreshListener. Its refresh branches call HttpUtils.getAsync directly. Case 5 fetches a short hitokoto line into an AcrosticFragment(8, rvfrag), then resets rvfrag.page to 1 and clears the list. The default branch fires four requests for a OneWordFragment, each with its own handler: HitokotoCallback, BookHolder, SaoCallback and HubListFragment.

I want this class to stop depending on app.kindle.helper.HttpUtils and go through the shared entry point instead. There are two thin wrappers: util.HttpUtil.get and net.HttpUtil.request. Both take a StringCallback and simply delegate to HttpUtils.getAsync. I'll use net.HttpUtil.request, because its contract is spelled out: a GET on the shared client, where the callback gets the status code and body, or code 0 on failure. Since it delegates straight through, the URLs, the handlers and the order of the calls stay exactly as they are. Only the call site changes. I'm not wrapping or reordering anything, and in case 5 the page reset and list clearing still run after the request is issued, as they do today.

The interface swap carries more risk. Switching the implemented type from StringCallback to callback.ResponseCallback, and the click listener to listener.OnItemClickListener, only compiles if this class's existing override methods match what those interfaces declare. I still need to check their method names and parameter lists, and whatever registers this dispatcher as a listener or callback has to accept the new types. The class comment says each branch casts data to one exact class, so I'm leaving the casts and branch numbering untouched.

The adapter library's BaseQuickAdapter import is still used, so it stays. The old HttpUtils import and the StringCallback import both go.

A test should pin down that each branch still issues a GET to the same URLs with the same handler types. It should also check that case 5 leaves page at 1 and the list emptied, and that a failed request reaches the handler with code 0, not silently dropped.